Our Robolectric UI tests leave work from one test still pending when the next test starts, such as server calls or queued main-thread tasks. Results then depend on test order and become flaky. Each test should finish with the app fully quiet, so every test starts clean.

These test classes drive activities and then pump the looper with StartApp.run for a fixed number of milliseconds. Some also poll until data arrives, as AppModelTest does with up to 30 steps of 100. When a test ends, nothing waits for requests or callbacks that are still in flight. That work probably lands in the next test's environment and confuses its assertions. A longer fixed run at the end of each test would only guess at a timeout. I would rather have one shared helper, StartApp.settle(), that drains everything left over. Each class then calls it from a JUnit @After method.

I will add an @After settle() method and the org.junit.After import to every affected class. That covers GroupRulesTest, GroupSearchTest, VideoJobsTest, NewsJobsTest, LoginTest, FightTest, FriendsTest, GamesTest and the others. Classes that already have a @Before keep it unchanged. If settle() is written correctly, the existing tests should pass the same way in any order.